The result list's interaction handler has fallen out of step with the code around it. The Compose result list, including its aquise boost cards, expects click and "shown" handlers for the aquise boost card and the top property card, and these handlers do not exist yet. The handler also still uses the old location type and an older reporting helper style. What I want is for top property and aquise boost cards to open their targets when tapped and to report clicks and impressions. An impression should be reported only once while a card stays on screen, so analytics stay accurate. The location search and the picture-swipe tracking must keep working against the current domain types.

The interactions class wires the result list UI to the fragment's view model. Right now the listing-card handler builds a route with the `ExposeReferrer.ResultList` referrer. The picture-swipe handler keys its "already reported" cache on `listing.id.value` and calls a free `appendExposeParametersToEvent(event, expose)` helper. The location search callback is typed on `List<GeoHierarchy>`. The price and area dialogs take their formatters as bare object references. The item composable already hands `interactions::onAquiseBoostClicked` and `interactions::onAquiseBoostShown` to the aquise boost widget, but there is nothing here for those references to resolve to. The top property card has no handler either.

Most of the fixes are about matching signatures that have already moved. `searchFormViewModel.onLocationsSelected` now takes `List<Location>`, so the lambda type and the import switch from `GeoHierarchy` to `Location`. The referrer and the three range formatters are reached through their `INSTANCE` singletons. The estate type's parameter name is read with `getReportingParameterName()`. Parameter appending becomes an extension call on the event. The swipe cache is keyed on the `ExposeId` itself instead of its raw value, which probably matches how the view model now types that cache. The swipe logic itself stays the same. It reports only when the image index is above zero and the listing is not yet in the cache, and it then stores `System.currentTimeMillis()` under the id.

For the new cards I follow the pattern the swipe tracking already uses: a per-item cache on the view model checked with `contains` before reporting. `onTopPropertyShown` wraps the top property's `fullTrackingString` in an `ExposeId` so that it can use `model.reportTopPropertyShown`. It reports `TOP_PROPERTY_SHOWN` with that string as `evt_ga_label` only when the id is absent. It then calls `put` unconditionally, so the entry is refreshed every time the card is seen. The aquise boost version does the same with the `cwid` against `aquiseBoostShown`. The intent is "once while in view, again after two minutes out of it". That probably depends on the cache's expiry, and I need to check how `put` and expiry are implemented. I could have added a plain set of seen ids instead, but reusing the timed cache gives re-reporting after the card has been away, and a set would not.

For clicks, the top property reports `TOP_PROPERTY_CLICKED` with its tracking string and opens `topProperty.link` through `IntentHelper.openUrl` with the fragment's context. The context may be null if the fragment is detached, so I need to check how `openUrl` handles a null context. The aquise boost click reports `AQUISE_BOOST_CLICKED` with the `cwid` and then calls `cardNavigator.navigateToWebView` with the button's title resource and the profile page URL. In the search form view model, `cardNavigator` becomes `internal` and that view model gains the sorting, location and transfer-type handlers the interactions call into. I need to confirm which view model instance `fragment.viewModel.cardNavigator` resolves to.

One edge case is that a top property and a listing with a coincidentally equal id string would not collide, because they live in separate caches. Another is that the aquise boost card is keyed purely on `cwid`, so two boost cards for the same agent share one impression.

Tests should cover several things. Repeated "shown" calls for the same top property or `cwid` produce a single report. Clicks report with the correct `evt_ga_label` and trigger the URL open or the web-view navigation. The swipe event still fires once per listing and not for index zero. Selecting locations forwards the `Location` list unchanged to the search form view model.